An AnimateFrameLayout can lose its current child: after switching forward twice among three children and then removing the last two, the current child is gone. Calling switchToTheNext at that point should still bring the first child in, visible and with its animation. That matters because callers remove pages at runtime and expect switching to keep working.

My guess is that the layout keeps the current child's position as a plain index and works out the next one from it. After removeViews(1, 2) that index probably points past the end. The next switch then looks up a child that does not exist, so it either fails or does nothing. It never wraps to child 0. I still need to check the exact lookup in switchToTheNext. One option is to hook child removal and fix the index there. Handling it where the next child is chosen seems simpler: bring a stale index back into range, wrap to the first child, and skip hiding or animating out a current child that no longer exists. This covers every way a view can be removed.

Edge cases: a layout with no children left must not fail. A removal that leaves the index valid but pointing at a different view should still switch sensibly. The test sets up three children, switches twice with NONE, removes indices 1 and 2, and then switches with FROM_LEFT. It asserts that child 0 is VISIBLE and that its animation is not null, so the switch is both made and animated.